The monthly details screen (SaulsMonthlyDetailsActivity) keeps its list of videos and images in a field named newsMediaList. That name suggests news content, but here the list holds the monthly prize media shown in the pager. This misleads anyone reading or changing the screen. Please give the field a name that says what it holds, media in general, and keep the screen's behaviour exactly as it is.

The activity fills one ArrayList of MediaDTO while parsing the response. Inside the "prizedetails" handling, each entry in the video array becomes a MediaDTO with the video set and the image empty, and each entry in the "images" array becomes one with the image set and the video empty. Both go into newsMediaList. When status is true, loadUI runs whether or not prize details were present. It sets noOfPages from the list's size before attaching the page-change listener, and it hands the same list to DetailsAdapter for the newsPager ViewPager. The name newsMediaList most likely comes from a news screen this one was built from. Here it only makes the prize media harder to follow.

I'll rename the field to mediaList. That covers the declaration, the two add calls, the size read in loadUI, and the argument to the DetailsAdapter constructor. The comment after the parsing block names the field too, so it changes along with it. I'm leaving the R.id.newsPager view id and the DetailsAdapter class alone. Renaming a layout id means changing resources, and that is beyond a single-field rename. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other use I haven't found.

Behaviour doesn't change. Media is still added in the same order, with videos before images, and noOfPages is still set before setOnPageChangeListener. A test can pin this down: load a response with two videos and one image and check that the adapter has three items and that the indicator dots match. A second test with status true and no "prizedetails" should show an empty pager and no crash.